Code elsewhere in the app, such as the add-record action and the load task, now reaches the bedtime store through `BedtimeStore.INSTANCE`. The store only offers `instance`, so the build breaks. The stories list should also be typed as `MediaItem` so story updates work without casts.

Today `BedtimeStore` exposes its singleton only as `instance`. Callers that moved from the old `AudioCache` holder use `BedtimeStore.INSTANCE`, `BedtimeStore.sleepLog`, `load()` and `save()`. The cheapest fix is to declare `INSTANCE` as a second name for the same object. Renaming `instance` instead would break any remaining callers of the lowercase name, which still needs a look. Declaring both together keeps them identical.

The stories list is a raw `R.u_2`, so the story-update method casts every `stories.get(index)` to `MediaItem`. I'm giving it the parameter `MediaItem` so the element type is checked. The method also calls `MediaItem.copy$default`; it should call `MediaItem.copy` with the same arguments. That probably means the helper is now exposed under that name, which I need to confirm in `MediaItem`. The rating rule stays as it is: keep the existing rating unless `d > 0.0`. A test should check that `BedtimeStore.INSTANCE` and `instance` are the same object. It should also check that updating a story at a valid index replaces only that entry, keeps the old rating when `d` is not positive, and is saved.